On the SMS pay page, tapping a link to another site currently throws the user out to the external browser, which breaks the flow of the page. Other sites should open inside the pay page like same-site links do. Because a page from another site then sits in the same WebView, the page's SendSMS call must act only while the WebView is showing a page from the pay page's own site. Calls from any other site should do nothing: no SMS, no dialog, no callback recorded.

Right now `shouldOverrideUrlLoading` loads a URL in the WebView only when its host matches the host of the "url" extra. Any other URL goes to an `ACTION_VIEW` intent, so it opens in the browser. This keeps other sites away from the JavaScript interface, but the price is that navigation leaves the app. `SendSMS` trusts every caller. With a non-empty `dialogContent` it posts the dialog to the UI thread. With an empty one it calls `send` straight on the bridge thread. It also writes `callBack` on that same thread.

I want every non-SMS link to go through `view.loadUrl`, and I want the site check moved into `SendSMS`. The check compares the host of `gd_web_pay.getUrl()` with the host of the intent's "url" extra. WebView methods have to be called on the UI thread, and the bridge calls in on its own thread. So the whole body moves into one `runOnUiThread` runnable: the host check, the dialog-or-send branch, and the `callBack` assignment. That also means the no-dialog path now runs on the UI thread, and `callBack` is written there too. The check looks at the URL the WebView reports when the runnable runs, not at the moment of the call. That is the page the user actually has open. A mismatch returns early, before any dialog, send or callback.

In the test, the browser-intent assertions go away, and with them the `Uri` import. After navigating to the other site, I call `SendSMS` from a separate thread with an empty dialog text and idle the main looper. Then I assert that the shadow `SmsManager` recorded no sent text. This probably relies on the shadow WebView reporting the last loaded URL from `getUrl`, which is worth checking. The earlier part of the test still has to pass: the same-site dialog shows on the UI thread, and receivers are released on destroy.